BaseActivity still calls the old logging class, LogReporter, through its report, onPause and onResume methods. The log-report library the app now uses exposes LogReport instead, and the application class already initialises that. The base activity should report validation errors and activity pause/resume to LogReport, so screens log input errors and lifecycle through the same reporter the app sets up.

Today BaseActivity imports LogReporter from the logreport package and uses it in three places. reportError sends a ValidationException to LogReporter.report with the exception's code, message and detail. onPause and onResume forward the activity to LogReporter alongside the MobclickAgent calls. The application class now calls LogReport.init, and ValidationException's own doc says its three values go to LogReport.logInputError as desc, input and msg, in that order. So the base activity is out of step with the reporter the rest of the app is built around.

The fix is a straight rename at each call site. reportError calls LogReport.logInputError, and the argument order stays code, message, detail, matching that doc comment. onPause calls LogReport.pause and onResume calls LogReport.resume. The Umeng calls and the ValidationException-only filter do not change, and the comment on reportError names the new class. I should still grep for any other LogReporter users that need the same rename. A test should check three things. A ValidationException reaches logInputError with its three fields in order. A non-validation throwable logs nothing. The pause and resume hooks fire once per lifecycle event.